In OldDeviceRequest, two request methods take a parameter named packageName. In acquirePhoneDevice that value is actually sent as "padCode", and in operateDevice it is sent as "appId". The name misleads callers about what they should pass. It invites bugs where a real package name ends up in the wrong field. Each parameter should be named for what the server receives. Request behavior must not change.

In acquirePhoneDevice, the packageName argument goes straight into the JSON body under the key "padCode", along with cuid and the device type. The body is then encrypted and posted to the apply endpoint. In operateDevice, the padCode comes from deviceInfo.getDeviceId(). The packageName argument is written under "appId" next to cuid and deviceToken. In both places the parameter name contradicts the field it fills, so anyone reading a call site has to open the method to find out what is expected. My fix is to rename the first parameter to padCode and the second to appId, which matches the JSON keys they feed.

I'm choosing a rename over restructuring, for example passing a request object or moving the pad code into DeviceInfo for acquirePhoneDevice. The wire format and the signatures' types stay exactly as they are, so no caller has to change. Java call sites are positional, so nothing else needs editing for compilation. Still, I want to look at the callers to check they really pass a pad code and an app id. If one passes an actual package name, that is a separate bug to flag, not something to hide. There is no behavioral difference to test. At most, an existing request test could assert that the posted body carries the given value under "padCode" and "appId" respectively.